The response wrapper does not fully honour its configuration. If I set a custom message key, error bodies still carry "quatatec-message", while the code key is renamed. If the request id goes in the body, any ordinary return value that is not already a Response is thrown away, and the client gets back only the id. A controller method that returns a plain String probably cannot have its wrapped map written at all. Wrapped output should use the configured key names, keep the original payload under the result key, and work for String handlers as it does for JSON ones.

In beforeBodyWrite, a body that is already a Response keeps its entries, and only the default key names are swapped for the configured ones. The handler tracks whether the code and result keys differ from "quatatec-code" and "quatatec-result". Nothing tracks the message key, so a configured msg is never applied. The code rename also runs whenever the code key differs, even when the Response has no "quatatec-code" entry. That leaves a null stored under the configured code key. I want a third flag, set in diffProperties when the message key differs from "quatatec-message". The code and message renames should then only act when the default key is actually present.

The id-in-body path builds a fresh Response for anything that is not a Response, and it only puts the request id into it. The original payload is lost. The fix is to store the body under the configured result key in that case. A Response is still reused as it is, and a null body adds no result entry, so nothing is written under the result key. The comment above that branch should say where the body goes. The traceId can still be null on this path, as it is today.

The String case is a converter mismatch. For a String return value Spring selects StringHttpMessageConverter. The advice then hands back a map, which that converter probably cannot write. I could special-case the String return type or drop wrapping for Strings, but clients should get the same envelope everywhere. So when a wrapped result exists and the selected converter type is assignable to StringHttpMessageConverter, I serialise the map with fastjson's JSON.toJSONString and return the text. When neither output mode is Body, the original body still passes through untouched. I should still check what content type such responses end up with.

Tests should cover several things. A String endpoint should return a body with code 200 and "hello" under the result key. With code and msg configured as "code" and "msg", Response.error and defaultExceptionHandler output should carry 400 and the message under the new keys. With the id out mode set to Body and the status mode set to Header, a list body should survive under "quatatec-result". Calling beforeBodyWrite directly with the Jackson converter type and a mock servlet response keeps these checks cheap.